Block composables style themselves through several differently named helpers on AlignmentMapper: alignment, blockModifier, applySettings, toModifier and headingTextStyle. Variable substitution is also named inconsistently, as BlockUtils.replaceVariables. I want every block, starting with the title block, to go through one shared styling entry point and one variable-rendering call. That way the blocks stay consistent, and the old helpers can be retired without each block drifting on its own.

Today BlockTitle picks its text style with AlignmentMapper.headingTextStyle. It falls back to "h1" when headingLevel is null. It wraps the content in bold HTML, trims it, flattens it with toString(), which drops the bold span, and substitutes variables through BlockUtils.replaceVariables. Its modifier comes from the alignment extension, fed with alignmentContext and alignmentOptions, and then gets fillMaxWidth and wrapContentHeight. The other blocks reach the same styling through alignment, blockModifier, applySettings and toModifier. So the title has to move in step with the rest: it should import toStyledModifier and toTitleStyle from oak.util, and call BlockUtils.renderVariables.

I keep the behaviour the same and change only the entry points. The h1 fallback stays, and so do the trim, the order of styling before fillMaxWidth, and the settings and styles arguments. The named parameters change. alignmentContext now goes in as palette and alignmentOptions as cssVariables. I still need to check that these carry what the new parameters expect, since other blocks pass theme.palette and paletteStyles there. BlockText, BlockTextField, BlockClickable, BlockEmptySpace, BlockList and BlockCheckboxField need the same swap. A test should pin down a few things: a title with no heading level still gets the h1 style, variables are substituted in the trimmed text, and alignment and padding from the settings and styles still reach the view.